In the SQLite helper class, the update-by-_id path can wipe out a whole table. When an object's _id is null, or its class has no _id field, the update runs with no where clause and overwrites every row. In that case nothing should be updated. Separately, failures in delete, query and update are swallowed silently, which makes these problems hard to notice. They should at least be printed.

The update method builds a where string `wh` from the object's `_id` field and then calls `db.update(tab, values, wh, null)` regardless of what came out. If `_id` is null or missing, `wh` stays empty. An empty where clause in an update changes every row of the table, so one bad object silently rewrites the entire table. The fix I'd pick is to skip the update when `wh.length()` is zero, which means no row changes. I could throw instead, but every method here swallows exceptions, so a throw would just be caught and dropped. Skipping matches the existing "ignore on failure" contract. I also need to update the comment that currently documents the whole-table behaviour.

The empty catch blocks are the other half of the problem. `DeleteById`, the three list-returning query methods and the update method all catch Exception and do nothing. I'll add `printStackTrace()` to each so failures leave a trace, and rewrite the `DeleteById` comment to match. I'm not changing the return values: the query methods still fall through after the catch as before. A test should update an object with a null `_id` in a table holding several rows and check that none of them change. A second test should update with a valid `_id` and check that only that row changes.